The village chief and the alchemist each repeat the same task hand-in dialogue. At stage 3 it completes the task, records the contract hint and gives the contract or says what is missing. At stage 2 it says the task is unfinished. Other NPCs that accept quests would need another copy. Behaviour and wording must stay exactly the same.

Today SkillStats and AlchemyScene each hold their own copy of the same logic. If QuestManager.getStage() is 3, they call completeTask(). On "OK" they set taskHints[currentTask] to "得到契约，完成任务了." and show the contract line; otherwise they show the returned string. If the stage is 2, they show a not-done line. Any other case falls through to the default greeting. The only differences are the speaker and the two lines of text. I'm moving this into a protected final helper on StoryScene. It returns false when the stage is neither 2 nor 3, so each caller can write its guard as a single negated condition and keep its own greeting.

One small difference: AlchemyScene indexed taskHints with a local copy of currentTask, and the helper reads QuestManager.currentTask directly. That only changes anything if completeTask() changes currentTask. That needs a look in QuestManager, and probably it doesn't. A test should check, for stages 2, 3 (both OK and not OK) and other stages, that the same dialogue and hint result as before.